Several debug log messages in the app are built through calls to an opaque helper, `t0_2.g` and `t0_2.j`, which is imported from the fragment library. Nobody can tell at a glance what gets logged, and the dependency is odd. These messages should be written as plain, readable string concatenations passed to `AppUtils.d`, with the logged text unchanged.

In `BehaviorRender`'s surface-size handling, the "[surfaceChangeSize]" log is built with `t0_2.g(...)`, then `.append` calls for `viewWidth` and `viewHeight`, then `toString()`, and the result goes to `AppUtils.d` under the "GLImageRender" tag. `t0_2` is an unclear helper whose only role here is assembling that string. Nothing about its behaviour is obvious, and it drags in an `androidx.fragment.app` import that a renderer has no reason to know about. I'm replacing the call with ordinary `+` concatenation of the same pieces. The message text, the order of the values and the tag all stay as they are, and then I can drop the import.

I'm leaving `AppUtils.d` as the logging entry point rather than adding a new formatting helper, since other calls already use it with plain concatenation. The same pattern shows up in `DataAnalytics`, `BehaviorSettingsActivity`, `ResourceUtils`, `WallpaperWorkHandler` and others, including `t0_2.j` calls that wrap the tag. Those get converted the same way. Where a message has odd spacing, such as "is" followed directly by the value, I keep it exactly as it is. Whether `t0_2` is still used anywhere else needs a check before anyone considers removing it. A test should capture the exact log string this code produces and confirm it is unchanged.